The protobuf encoder registry is very hard to read and maintain. It implements an opaque interface (rh1) through a single method named a. It stores encoders typed as f43 and writes through a writer class yn3. When no encoder matches, it throws wh1. Nobody reading the class can tell what these are or what the class is for. I want the registry and its collaborators expressed in clear, descriptive terms. Unregistered types should fail with Firebase's standard encoding exception. Encoding behaviour must not change.

Today EncoderRegistry keeps two HashMaps, encoders and decoders, plus a mode byte that picks a switch branch in the constructor and in the method a. That method takes a Class and an f43 and returns the rh1 interface. encode builds a yn3 writer over the stream and both maps, and returns early for null. It looks up the encoder by the object's exact runtime class, throws wh1 when nothing matches, and otherwise calls encoder.a(o, writer). It also reads yn3.e into a local that is never used. The static DEFAULT_ENCODER is an fj5 built with mode 3.

I plan to drop the rh1 interface and have the class return itself from a renamed register method. The parameter becomes ComponentSpec and the writer becomes ProtobufEncoder. The missing-encoder path throws com.google.firebase.encoders.EncodingException with the same "No encoder for" message. The field type of DEFAULT_ENCODER becomes MapEntryEncoder. I'll remove the dead read of yn3.e. The comments naming a and wh1 need updating to match, and a short class-level doc is worth adding.

Dropping the interface means every caller that held the registry as rh1, or called a, has to move to register. That still needs a look across the project. Exact-class lookup stays, so a subclass of a registered type still finds no encoder and throws. A test should check three things: null writes nothing to the stream, an unregistered class throws EncodingException with the class in the message, and a registered class reaches its encoder's encode with a ProtobufEncoder.